TaskRunnable is hard to read because of placeholder names. The constructor takes obj, obj2 and i, the scan-result case keeps its string in str, and the timeline loop counts with i3. The code should be easier to follow, with each name saying what the value is, and behaviour must stay exactly the same. This cleanup is part of the same naming pass across the other callback classes.

TaskRunnable switches on taskType and reads two untyped fields, first and second. The constructor still takes obj, obj2 and i, and it assigns i to taskType, obj to first and obj2 to second. I want the parameters named first, second and taskType so that each one matches the field it fills. For the same reason the scan case should name its cast string result, because that string goes straight to CommonFunctions.handleScanResult. The timeline loop copies each entry of the ConcatenatedTimeline's timelines into the eventListener.l entry at the same index, and its counter can be a plain i. That name doesn't clash with the constructor parameter, because the parameter is renamed and lives in a different method anyway.

This is a rename only. The argument order (first, second, taskType) stays as it is, so callers need no changes. I'm not touching the Checks.checkState size check, the casts or any control flow. The sibling callbacks get the same kind of renames (obj becoming listener, target, context or result). No new test is needed. Existing coverage of the scan callback and the timeline update should pass unchanged, and a successful compile is the main check.